The 4x5 home-screen widget picks its shuffle and repeat icons by comparing the service's modes against bare numbers like 1, 0 and 2. That hides what each value means and can drift from the service. The widget should check against the service's named modes instead, with no change in what the user sees.

Right now AppWidget_4x5 treats a shuffle mode equal to 1 as active. It switches on getRepeatMode() with cases 0, 1 and 2, which map to the plain repeat icon, repeat-all and repeat-one. Any other value falls through and leaves the icon as it was. The numbers tell a reader nothing, and they duplicate knowledge that belongs to MusicService. If the service ever renumbers its modes, the widget quietly shows the wrong icon. I'll compare against MusicService.SHUFFLE_MODE_SHUFFLE, REPEAT_MODE_NONE, REPEAT_MODE_ALL and REPEAT_MODE_THIS. Because the switch is kept, those need to be compile-time constants. Probably the service already defines them with matching values, but I still need to confirm that.

The same literals sit in the 4x2, 5x1, 5x2, 5x5 and 4x1 Classic widgets, so I'll update them all together for consistency. Behaviour should stay the same, including the fall-through for unknown repeat values. A test should check that each named mode picks the same drawable the old literal did.